On the in-app web page screen, the close icon in the title bar has no test showing that it actually closes the screen. A user who taps it twice in quick succession on a page opened without an article id should still see the screen close, not have the second tap swallowed or get stuck. This behaviour should be pinned down so later changes can't quietly break it.

The existing web page tests start a local BackendServer, open WebViewActivity with "mUrl" and "defaultTitle" extras, and check what the image-click bridge starts or does not start. None of them touch the title bar's close icon, R.id.icon_finish. Its click handler probably does more than call finish: it may guard against repeated taps, or prompt or record something when an article id is present. A fast second tap is the case most likely to go wrong. I still need to read that handler to see what the first tap does on a page without an article id. No production code needs to change. The goal is a regression test for behaviour the screen should already have.

I'll open a news page from the backend server and pass no article id, so only the plain close path runs. I'll click the icon once, idle the main looper so any posted work or pending state from the first tap settles, then click again and assert that the activity is finishing. Idling between taps matters, because it models a quick double tap rather than two synchronous calls. The test needs the app's R class and assertTrue imported.